In MosaicToolbar, the duration/texture tab setup calls TabLayout through unclear single-letter names: c for the tab label, c_2 for the selection listener, c() for the tab position. It should use the real TabLayout API so the code reads clearly and builds against the standard library.

Right now the toolbar builds two tabs in a loop. Index INDEX_DURATION gets the duration label and the other gets the texture label, both set through newTab.c(...). The selection listener is an anonymous TabLayout.c_2, and it branches on tab.c() == INDEX_DURATION to call showDuration() or showTexture(). The names are unclear, but how they are used gives them away: a string resource passed to a new tab is its text, a callback with onTabSelected is OnTabSelectedListener, and a value compared to a tab index is the position. I'll map them to setText, OnTabSelectedListener and getPosition and keep the logic exactly as it is. Any tab that isn't the duration tab still opens the texture panel.

The same kind of renaming is going on elsewhere (EventBus, Glide), so the imports in this file probably need a look too. The other listener methods, onTabUnselected and onTabReselected, must still match the real interface. A test should check that selecting each tab shows the right panel.